When the location permission is already granted and GPS is on, the weather screen should use the device's current fix as soon as it opens. It should name the place through the geocoder and fetch its weather. Today this only happens if a widget refresh was left pending by an earlier visit, so users who already granted the permission see the stale saved place instead.

Today the opening screen registers its result handlers and calls homeViewModel.startLocationUpdates, but it only asks for the device's last location on two paths: when the permission is granted during this visit, or when a "refresh_widget" flag is left over from before. The current test gets the GPS fix named "Berlin" only because it stores refresh_widget as true first. Without that flag, a user who granted the permission long ago probably just sees the saved place, Munich here. That is the gap.

In onCreate, right after startLocationUpdates, I check ContextCompat.checkSelfPermission for coarse or fine location. If either is granted, I call homeViewModel.getUserLastLocation, the same way the grant path does. I am not relying on the refresh flag, because it mixes widget bookkeeping into a screen concern. The test should store refresh_widget as false, keep the saved Munich place, and still expect the geocoded Berlin name and its weather. That way the fix is shown to come from the held permission alone. I still need to check that a pending refresh does not now trigger a second fetch.